The repositories build their cloud API clients from several differently named CloudConfig accessors, and their base view model is imported from a few different packages. This makes the repositories inconsistent and harder to maintain. Every repository, including the upload error event one, should obtain its client's token source the same way and share one base class location.

Right now UploadErrorEventRepository extends BaseViewModel2 imported from app.viewmodel. It builds its UploadErrorEventApi lazily from CloudConfig.getProvider(). The other repositories are moving to base.BaseViewModel2 and to CloudConfig.getDefaultTokenSource(). This one would be the odd one out with a different accessor name and a different base-class package. I'm pointing it at the same accessor and the same import so that all API clients are built from one source. I'm keeping the lazy initialisation as it is, because the comment says the client is built on first use with whatever CloudConfig returns at that moment. That timing still holds; only the accessor changes.

It still needs a check that getDefaultTokenSource() returns the type UploadErrorEventApi's constructor expects. The old app.viewmodel import also has to be gone from every other caller. A test should confirm the repository compiles against base.BaseViewModel2, and that the first access to eventApi builds the client from the default token source.